The map page can only take one extra view and hands input to a single place, so the soft-key bar with its home, zoom and left/right command icons cannot sit on top of the map layers. What is wanted is a stack of views drawn in order above the game state. Pointer and key input should go to the topmost layer that takes it. Tapping an icon should press it, show it ringed, and give its command. Without this, touch users have no on-screen way to reach these commands.

Today GamePage sends events through the base panel's dispatchEvent. That covers the initial event sent from initContent when the feature is off, key events, and pointer press, drag and release. The return value decides whether focus becomes active, whether a press starts a map drag, and whether a release that also dismissed a popup repaints the canvas. Painting calls state.drawOn(painter) and then endPaint in a finally. MapActivity attaches the map layers with mapScreen.addView(mapLayers), so the panel probably holds just one extra child. That single slot is the limit.

I want the base panel to own a views stack of InputHandlers. It paints from first to last, and findTarget asks children from the last one down, skipping any child that does not accept keys. Pressed state moves between targets the way Selection does it: a key or a press moves it to the found element, while a drag or release only keeps the element already pressed. The base method that routes an event through the stack becomes routeEvent, and every GamePage call site switches to it. GamePage keeps its existing branches, so a press that nothing accepts still starts dragging, and a release still repaints only when it was routed and a popup was dismissed. In paint's finally, the base's addView(painter) now draws the stack after the state, replacing endPaint. That name is unclear for a paint step, but it is the base's method. MapActivity adds mapLayers with views.addChild. LayeredView and MapCanvas gain isShowing, acceptsKeys, paint2 and findTarget so they can sit in the stack.

Tests should check that a tap in the bar's band within half an icon of a slot centre picks that command. They should check that dragging onto another icon presses nothing new, that a release repaints only when a popup was dismissed, that the topmost layer wins, and that paint still runs the stack when drawOn throws.